The app has no way to search estates by city and keyword. There is a new screen for picking estates, and it needs search results it can show and select from. Without them the picker cannot offer any estates to choose.

Today MainRepository hands out one small repository per domain through accessors such as getContractRepository, which wraps a Retrofit service built with create. Estate search has no such entry point. The new selection view model wants to call model.getEstateRepository().searchEstates(cityId, keyword) and get a list of EstateSearchEntity back. So MainRepository needs an accessor that returns an estate repository.

This one differs from the contract accessor. I pass the repository `this` instead of a service instance. The estate repository builds EstateService through main.create and unwraps the response with the static MainRepository.data. It needs both, so it has to reach the main repository itself. I also add the import for EstateRepository.

Each call creates a fresh instance, which matches the existing pattern. A test should check that searchEstates passes cityId and keyword to the service unchanged and emits the unwrapped list.